When a user logs in, the app writes the password it receives into the stored user preferences, both from the login JSON and from the login user bean. The password should no longer be kept there. Separately, notifications that are meant to vibrate do not vibrate, and they should.

Two helpers in UtilTools copy the logged-in user into the user-info SharedPreferences editor. One reads fields from a JSON object, and the other takes them from the bean. Both currently call putString for CommonData.KEY_USERPASSWORD with the password. I want that key to stay out of preferences, so I will call editor.remove for it in both places. Simply dropping the put would leave behind any value an earlier version already wrote. The remove clears it on the next save. Nothing else in these helpers should change. I still need to check whether any caller reads KEY_USERPASSWORD back, for example when restoring the bean from preferences, since that will now get nothing. The test should set a password on the bean, save it, and assert that the preferences do not contain the key. It should also check that the other fields still round-trip.

The notification builder ORs Notification.DEFAULT_VIBRATE into notification.flags. That is the wrong field, because DEFAULT_* constants belong in defaults, which the sound line just above already uses correctly. I will move it to defaults so vibration actually works.